The presenters each import a `Tracker` type from a different package: core.tracking.common, common.analytics.tracking, core.analytics.tracking, core.app.tracking and domain.core.tracking. The manual bank transfer presenter should take the same single shared analytics type that BasePresenter uses, so that every presenter is built with one consistent dependency.

Today ManualBankTransferActivityPresenter imports `Tracker` from com.solvibex.skrillpayments.core.tracking.common. Its constructor takes that type and only passes it to `super(tracker)` on BasePresenter<Object>. Other presenters pull `Tracker` from several other packages. That scatter is the problem. Each presenter has to agree with whatever BasePresenter expects, and the imports disagree about which tracker that is. The fix is to point everything at `analytics.AnalyticsHub`. I will not add an adapter or keep an alias to the old class, because the constructor is a plain pass-through and needs nothing more.

The change here is small. I swap the import and the constructor's parameter type, keep the parameter name `tracker`, and leave the package-private visibility as it is. BasePresenter probably already takes AnalyticsHub, but I still need to check that. I also need to check whatever builds this presenter, likely a DI module or the activity, so it passes an AnalyticsHub. A test should only confirm that the presenter can be built with an AnalyticsHub and hands it to BasePresenter.